The auth API package mixes helper styles. AuthOptions does its equality and hashing through a separate `common.ValueHasher` helper, while Play services already provides equivalent helpers. It also spells out the fully qualified `com.google.android.gms.common.api.Api.ApiOptions` inline. We want the package to rely on the Play services helpers and read cleanly, with no change in behaviour.

Today AuthOptions implements the options interface through its full package path, builds its `equals` result by chaining five `ValueHasher.equal(null, null)` calls, and returns `ValueHasher.hash(objects)` from `hashCode`. I plan to switch both to the Play services `Objects` helper in `com.google.android.gms.common.internal`, using `Objects.equal` and `Objects.hashCode`. I will also import `Api` so the interface reads as `Api.ApiOptions`. Dropping the extra dependency keeps this class consistent with the rest of the Play services types it already uses. The class promises fixed defaults, so every call compares null with null and should stay true. Still, I need to confirm that `ValueHasher.hash` and `Objects.hashCode` produce the same value for the same array. If any caller or cached data depends on the exact hash, that needs a look.

The same import cleanup applies to AuthClient, SignInClientFactory and UnsupportedClientFactory. Those take `Api` imports, and the two factories also `GoogleApiClient` imports, in place of fully qualified names, and the factories' casts of `obj` and their failure behaviour stay as they are. `ValueHasher` may still be used elsewhere, so I should check before removing it. A test should pin down that two separately built AuthOptions instances are equal and have equal hash codes, and that comparing one against another type returns false.